The armor table lets players install a single jet or diving equipment before they have the research for it. The jet pack and the air container are correctly locked behind their research levels, but the single jet and the diving equipment get through at any research state. Both parts of each pair should need the same research level (the jet level and the diving-gear level) before the table produces an upgraded piece.

The two upgrade branches in ArmorTableIInventory test whether slot 1 holds SINGLE_JET or JET_PACK, and whether it holds DIVING_EQUIPMENT or AIR_CONTAINER, and check cap.getResearchState() against MIN_JETS_RS_LVL or MIN_DIVING_GEAR_RS_LVL in the same condition. Because && binds tighter than ||, each condition reads as "A, or (B and research)". So SINGLE_JET and DIVING_EQUIPMENT enter their branches at any research state, while JET_PACK and AIR_CONTAINER are gated. The fix is to wrap the item alternatives in parentheses so the research check applies to both. I could instead add a separate research check inside each branch, but the condition itself already expresses the intent, and grouping it fixes the whole gate without touching the per-item logic below.

One edge case matters. When research is too low, the branch is now skipped entirely, so the else-if chain moves on. I should probably confirm that no later branch picks up these items and that the output slot stays empty. The test should put an owned chestplate with a single jet, and an owned helmet with diving equipment, at one below MIN_JETS_RS_LVL, and assert that slot 2 is empty. It should then raise research to MIN_DIVING_GEAR_RS_LVL and assert that the result carries DivingEquip. This pins down that gating now covers both items and that the upgrade still works once research is met.